Searching for places breaks when the search text contains spaces, ampersands, plus signs, hash marks or non-ASCII letters. The text goes into the query string raw, so the server gets a malformed or truncated query and returns wrong or no results. The user's exact text, whatever characters it has, should reach the search endpoint intact.

Today `searchPlaces` builds the URL by concatenating "search?q=" with `searchString` as-is, and its Javadoc says outright that the text is not encoded. Any reserved character changes what the request means. A space may yield an invalid URL. An `&` starts a new parameter and cuts the query short. A `#` turns the rest into a fragment. A literal `+` probably reads as a space on the server side. Non-ASCII input depends on whatever `AjaxHelper.ajax` does with the raw string, which still needs a look to make sure it doesn't encode again.

The fix is to percent-encode the value as UTF-8 before concatenation. I'll use `URLEncoder.encode(value, "UTF-8")` in a small private helper rather than the `Charset` overload, which isn't available on older platforms. The checked `UnsupportedEncodingException` can't occur for UTF-8, so I'll rethrow it as `IllegalStateException` instead of widening the signature beyond `QWException`. `URLEncoder` turns spaces into `+`, which is correct for a query parameter. A null `searchString` would now throw NullPointerException instead of sending "null", and callers may need checking for that. The Javadoc needs updating to match. The place lookup that uses `PLACE` may also put values into the URL and is worth reviewing. Tests should pin that "coffee & tea", "a+b", "x#y" and accented input produce the correctly encoded "search?q=…" path.